Uploading a collection QR code image is unreliable. Every upload uses only the file's own name as its storage key, so different uploads with the same filename can collide. After a failed attempt that is not the third, the progress indicator stays up and the user gets no feedback at all. When a code already exists but no local image path is set, the preview shows nothing. The upload flow should give clear feedback on every failure, and the saved code should appear in the preview.

Right now setCodeImage always passes mImagePath to gotoShowImgActUrl. When the code comes from the server, mImagePath is probably empty and only mQrUrl holds the image, so I fall back to mQrUrl when mImagePath is empty. In the upload callback, the key passed to QnUploadHelper.uploadPic is just new File(mImagePath).getName(). Two images with the same filename, such as ones from a camera or screenshot folder, would map to the same key. That probably fails or overwrites. Prefixing the key with System.currentTimeMillis() keeps it readable and makes it unique per attempt. PayMoneyActivity has the same problem: it already builds a hash-plus-timestamp key and then ignores it in favour of file.getName(), so I switch that call to use its key and drop the unused File import.

For failures, errorCount counts up and resets to 0 at 3. Today dismissProgress runs only inside the errorCount == 3 branch, so on the first and second failures the spinner hangs. I move dismissProgress ahead of the check so it runs on every failure. The error dialog stays tied to the third failure, and earlier failures show a short retry toast. Tests should cover three things: the spinner goes away after a single failure, the dialog appears on the third failure, and two uploads with the same filename get different keys.